The drag-handle hit test and the `MinY` initialisation in `DragLayout` are cluttered with redundant arithmetic, such as multiplying by 1.0F, `screenH * 0`, and `0.0F - getScrollY()`. This makes the touch-zone logic hard to read. Simplify these expressions so the intent is obvious, without changing which touches start a drag or where the layout rests.

The touch check in `DragLayout` treats a touch as a drag start only when it falls in the middle third of the screen width. It must also lie vertically between the scrolled top and one twelfth of `screenH` below it, and `touchAble` must be set. The current bounds are written as `1.0F*screenW/3.0F*1.0F` and `0.0F-getScrollY()`. In the init path, `MinY` is set to `screenH * 0`. None of these factors do anything. Dividing by `3.0F` already promotes the expression to float, so the extra 1.0F multipliers add nothing and only hide the actual thirds.

I'm reducing them to `screenW/3.0F`, `screenW/3.0F*2.0F`, `-getScrollY()` and `MinY = 0`. These are value-equivalent: the float division stays, and the comparisons and the `screenH*(1.0F/12.0F)` bound are left as they are. I'm not restructuring the condition into helpers, since the aim is readability with no risk of changing behaviour. A test should confirm that touches just inside and just outside each boundary, including with a nonzero scroll, give the same drag decision as before, and that `TargetY` still becomes 0 when `setTop` is true.